The rewarded interstitial manager can crash when its ad is dismissed after the ad reference is already gone, because dismissal logging dereferences the ad unconditionally. Dismissal handling should carry on cleanly, still resetting ready state and recording the show, so the app does not crash.

In RewardedInterstitialManager's dismissal callback I call AdRevenueTracker.logAdDismissed with rewardedInterstitialAd.getResponseInfo(). Right after that I set adReady to false, null out rewardedInterstitialAd and call InterstitialAdManager.getInstance().markShown(). If the field is already null when the callback fires, getResponseInfo() throws. That skips the reset and markShown, or it brings the app down. The field is probably cleared by another path, such as a failed show or a second dismissal. The same pattern sits in the other ad managers, and they need the same guard.

I want the smallest fix. I wrap only the revenue logging in a null check and leave the state reset and markShown unconditional, so the manager always returns to a not-ready state. Catching the exception would hide other errors. Skipping the whole callback would leave markShown unrecorded. A test should drive a show whose ad reference is gone and assert that nothing throws and that the manager is no longer ready.